The live channel stream code refers to the Joda-Time duration type by an unclear single-letter name, `h`, imported from `org.joda.time`. That name is hard to read. It probably does not match the class the Joda-Time library actually provides for a length of time, so the stream classes may not build cleanly against the standard library. The wanted outcome is that live streams, and the other stream types that share the same base, take and pass along their duration as Joda-Time's `Duration`. Playback behaviour should stay exactly as it is.

Right now `LiveStream` imports `org.joda.time.h` and uses `h` as the type of the `duration` parameter in three places: the constructor, the defaults helper that applies the bit mask, and the factory's `create`. In the defaults helper, when bit 128 of `defaults` is set, the duration is replaced with a null cast to `h`; otherwise the caller's value goes through. The name `h` is unclear, and the class Joda-Time offers for a millisecond length is `Duration`. The sibling `TvodRentalStream` already builds durations from milliseconds with `new h(...)`, which is the shape of `Duration`'s millisecond constructor. So the fix is to name the real type.

I could change the representation instead, for example to a plain millisecond `long` or to `java.time`. But the value is handed straight to `BaseStream`, and the TVOD trailer and rental streams pass it to `super` the same way. Changing the representation would ripple through every stream and every caller for no gain. Keeping Joda and only naming the type correctly keeps all signatures lined up. The import changes, and so do the three parameter types and the null cast under mask bit 128. The cast has to follow the type, or the ternary would no longer type-check cleanly. No logic changes: the other mask bits, the offset default of -1, and the `startAtBeginning` default of true all stay the same.

The same rename is needed in `TvodTrailerStream`, `TvodRentalStream` (including the `new Duration(...)` runtime conversions) and `AvodWatchIntent`. `BaseStream`'s constructor and any other factories and callers still need a look, so that they also expect `Duration`. A test should check that a `Duration` passed to the live factory reaches the stream unchanged. It should also check that setting bit 128 in the defaults helper yields a null duration.